Attaching a file to a form can crash the app, or leave file handles open, when the picked content is copied into app storage. A thumbnail that cannot be read also crashes it. Attaching should still succeed, with no preview image when the thumbnail fails, and streams should always get closed.

Right now, when the user picks content, FormAttachmentUtil opens an input stream from the content resolver and copies it into a new FileOutputStream pointing at createImageFile(). Neither stream is ever closed. Repeated picks leak descriptors, though the output is written straight through, since FileOutputStream does not buffer. I'll wrap both streams in use blocks, so they close even if copyTo throws.

The thumbnail has a second problem. For non-default types, FileDownloadUtil.getReducedBitmap(currentPhotoPathForm) is called directly. If it throws an IOException, the whole attachment flow fails. If it returns null, the force-unwrap in the FormAttachmentResult construction crashes. I'll catch the IOException, fall back to null, and pass the thumbnail through without the bang. That probably requires the thumbnail field of FormAttachmentResult to accept null, so I still need to check that class and every caller that reads the thumbnail, since they'll now have to handle null. A test should cover two things: an unreadable image still yields a result with a null thumbnail, and the copied file's contents match the source.